In the noise-control test, the step that builds a bare arc view in code and draws it spells out fully qualified class names inline: the DaldaTro arc class and the graphics Canvas and Bitmap types. This makes that block long and hard to read, and it does not match the rest of the file, which imports what it uses. The test should read cleanly using imported short names. Its behaviour should stay exactly the same.

The test drives the activity through its levels. It reads back progress from the DaldaTroView found by R.id.arc_seek_bar_view, then checks that an arc built in code, which has no thumb drawable, draws its arc anyway. For that, it constructs com.huawei.audiodevicekit.daldatro.DaldaTro with the activity. It measures the arc with UNSPECIFIED specs, lays it out at its measured size, and draws it onto a new android.graphics.Canvas backed by an android.graphics.Bitmap in ARGB_8888. Every one of those names is fully qualified, so the draw call wraps awkwardly. Nothing is functionally wrong; this is only about readability.

I'll add imports for android.graphics.Bitmap, android.graphics.Canvas and com.huawei.audiodevicekit.daldatro.DaldaTro in the existing import groups, then use the short names. I'll also re-wrap the createBitmap call so the width and height read together.

I'll leave the DaldaTroView cast in the earlier assertion qualified. The step I'm tidying doesn't need it, and changing it would widen the edit. Before adding the imports, I should check that no other Canvas, Bitmap or DaldaTro type is already imported here, so the short names don't clash. The other test file gets the same kind of tidy-up for NpsQuestionHelper.

No new test is needed, because the semantics are unchanged. The existing test should still compile and pass, with the bare arc drawing without error and the settle and lifecycle teardown following as before.